The paged column can only be turned by swiping, which leaves two groups stuck. People who prefer to tap have nothing to tap, and accessibility-service users have no action that moves a page. When there is more than one page, the scroll bar should carry a "Previous page" key at its top and a "Next page" key at its foot. Each key should show whether a page lies that way and turn the page when tapped. The column itself should also expose next and previous page as accessibility actions.

Right now PagedColumn turns pages only through the swipe pointerInput and the ahead/previous flags, which feed the forward() and back() lambdas. The scroll-bar Box next to the column only draws the bar via drawBehind and takes no input. So talkback users and tap users have no way through. My plan is to reuse forward and back directly instead of inventing a second paging path. I'll add a PageKey composable aligned to the top and bottom of the bar Box. Its "can" state is derived from barPlace.value's canBack and more, so the key can render as disabled, or hatched, when there's nowhere to go. I'll also attach custom semantics actions to the column, but only while hasBar is true, so a single page advertises no actions. The labels come from new string resources, page_forward and page_back, which are presumably "Next page" and "Previous page".

The test should pin down four things. On the first page, "Previous page" is disabled and "Next page" is enabled. Clicking "Next page" brings Row 3 into view, and after that "Previous page" becomes enabled. The custom actions are exposed in the order "Next page", then "Previous page". Invoking the second action on the UI thread returns to Row 0. I'll fetch the node by matching on SemanticsActions.CustomActions, since it has no tag.